Every API call in the app posts to the backend address written out in full inside each method. Pointing the app at another backend, such as a test server, means editing each call by hand and risks missing one. All requests should take the backend address from a single place, which can be overridden with the system property ccms.url.

In the comment API class, getCommentList and comment each pass the same literal URL string to HttpApiBase.sendPostRequest. The product, driver, login, user-info, order and price API classes repeat that string too. ApiConfig already has a BASE_URL constant holding the same value, but nothing uses it. The real problem is duplication: no single setting controls where requests go. I'll make BASE_URL read the ccms.url system property, fall back to the current address when the property is absent, and have every call site reference ApiConfig.BASE_URL.

I could keep a literal in each file, or add a URL field per API class, but ApiConfig is already the shared config holder, so I'll import it here and in each sibling class. BASE_URL is a static final initialised once, so the property has to be set before ApiConfig loads. A later change won't take effect. A test should check that BASE_URL equals the old address when ccms.url is unset. A separate JVM or class loader with the property set should confirm the override flows into the URL these methods post to. I still need to search the codebase for any copies of the literal I haven't replaced.